When booking an appointment meeting, leaving the duration field empty and pressing create makes the app crash instead of giving feedback. It should show a short toast asking for the meeting length (请输入会议时长) and book nothing. Also, repeating a send should not leave phone numbers from an earlier send in the SMS recipients.

The create-meeting click handler calls Integer.parseInt on et_minute's text twice, once for the >1400 check and once for the <15 check. An empty or non-numeric value throws NumberFormatException, which nothing catches, so the activity crashes. I'll parse once into a local minute inside a try. On failure I show "请输入会议时长" and return, the same early-return pattern the range checks already use. Then both bounds compare that local. The bounds stay as they are: values above 1400 or below 15 are rejected with their existing messages. Immediate meetings still never reach this code.

While here, initSendHuaweiMettingMsg builds mobilePhone, a field, from listapproval. Because it is never cleared first, a second send probably carries numbers left over from the previous one. Resetting it to an empty string at the top of the method fixes that. The test should type an empty et_minute after the existing "14" case, click create_conf, and assert the new toast. It should also confirm that bookedMeetings is still empty.